Four screens pick the MIME type for opening a downloaded document in an outside viewer. Each does it with its own copy of the same chained comparison on the content type. The mapping should live in one place so every screen offers the same type and a future fix only has to be made once.

Right now BaseActivity, Basic_fragment, ContentListFragment and ContentDisplayFragment each build an ACTION_VIEW intent. Each one maps the content type to a MIME type with a nested ternary. "powerpoint" becomes application/vnd.ms-powerpoint, "excel" becomes application/vnd.ms-excel, "text" becomes text/plain, and anything else falls back to application/msword. ContentDisplayFragment runs the comparison on a local contentType string where the others call contentDetails.getType(). I'll check that contentDetails is in scope there and that the two carry the same value.

The mapping depends only on the content's type, so I'm putting it on ContentDetails as one accessor and calling it from all four intents. A static helper in some utility class would work too, but the model class already owns getType. The behaviour stays the same, including case-insensitive matching and the Word fallback. A null type would still throw, as it does today. A test should cover all four types in mixed case, plus an unknown value falling through to application/msword.